The clock canvas code does wasteful work on every update and in several helpers. Each time update builds three separate Calendar objects from the same instant. Each draw routine creates a throwaway 1×1 image. Strings are copied again and again for no reason. On small phones this adds garbage and slows the redraw loop, and the extra copies make the code harder to read. I want these routines tidied so they do less allocation. The clock, the settings loading and the file browser must show exactly what they show today.

Right now `updateTime` reads the current time once, truncates it to whole seconds in `now`, and then builds three Calendar objects. `calendar` gives the hours, `minuteCalendar` the minutes and `secondCalendar` the seconds. Each is set to `new Date((long) now * 1000)`, and all come from `Calendar.getInstance()` with the same default zone. So all three hold identical state. The existing comment says as much: the fields come from one instant. I can read MINUTE and SECOND from `calendar` and drop the other two objects. The digits stay the same because the instant and the zone are unchanged. I'll reword the comment so it no longer talks about three Calendar objects.

`drawHours`, `drawMinutes` and `drawSeconds` each start with `Image.createImage(1, 1)` and throw the result away. Nothing reads it, so its only effect is an allocation on every frame. Probably the only observable difference from removing it is that a low-memory failure could no longer start at that line. That isn't behaviour worth keeping, so the three calls can go.

The string handling is the rest of the work. Java strings are immutable, so `new String(x)` right before an assignment gains nothing. This happens with `backgroundPath` from the record store, `currentPath` from `parentPath`, and `folderNames` from `RootLister.listRoots()`. In `entryType` the input is copied, lowercased, then copied again into `s1`. A single `name.toLowerCase()` into `lower` will do, with the extension and '/' checks run on `lower`. In `parentPath`, `s1` is just an empty string returned on the two fallback paths. Returning `""` directly is clearer.

There are edge cases I need to think through. `new String(null)` throws, and a plain assignment doesn't. If `RecordStoreUtil.getRecord` or `RootLister.listRoots` can ever return null, the old code failed at that point. The new code would pass null along instead. I still need to check both helpers to confirm they always return a string. `entryType` already calls `toLowerCase` on `name`, so a null there fails the same way either way. `parentPath` now returns the interned `""` rather than a fresh empty string. That matters only if some caller compares the result by identity. The code I'm touching compares paths with `compareTo`, but the other callers still need a look. The remaining `new String(path.substring(...))` in `parentPath` and the `new String("")` assignments are harmless, and I'll leave them for now to keep this change narrow.

No other file needs to change. Signatures, the `rootFlag` side effect and the `entryType` return values are all unchanged. The odd `|` operators in the conditions are non-short-circuit but side-effect free. I'll keep them, because swapping in `||` isn't part of this cleanup.

Tests should pin down the unchanged results. For a fixed instant, `updateTime` should fill the same bits and set the same `minutes` and `seconds` as before. `entryType` should return 1 for "a.png.txt" and "X.JPG", 2 for a plain name, and 0 for anything containing '/'. `parentPath` should return "" and set `rootFlag` to -1 for "/" and "". It should return "e:/" for "e:/pics/", and "" for "e:/". Loading settings with `backgroundIndex` 5 should still restore `backgroundPath`, and listing with an empty path should still show the roots.